The MQTT topic for requests to the cube connector, "cube-connector/core/v1/proxy/request", is typed out as a raw string at every place the Zigbee module publishes a request. That covers the Zigbee manager, the network-role and repeater-role managers, the server entry points and the cube check code. Keeping it correct means keeping many copies identical by hand. A typo or a future topic version bump in one copy would quietly send requests nowhere. The topic should be defined once and used everywhere, and the topic actually published must not change.

Today each publish in ZigbeeManager passes the literal "cube-connector/core/v1/proxy/request" as the first argument to mqttManager.publish. That applies to starting and stopping a search, sendTransmitPower, synchronizeTimeZone, scanZigbeeChannelRssi, updateZigbeeChannel, getZigbeeNetworkParams and one more request builder. The same literal also appears in ZigbeeNetworkRoleManager, twice in Server, twice in Cube and three times in RepeatRoleManager. Nothing ties these copies together. They agree only because they were written the same way, and a search-and-replace on a version segment could easily miss one, particularly in files outside the main manager.

My plan is a single top-level `const val CUBE_CONNECTOR_REQUEST_TOPIC` in the com.galrenex.zigbee package, holding exactly the current string. Every call site then uses it. ZigbeeManager lives in that package, so it can use the name without an import. The other files import com.galrenex.zigbee.CUBE_CONNECTOR_REQUEST_TOPIC. I prefer a top-level constant to a member of the ZigbeeManager object. Callers such as RepeatRoleManager and Server already go through ZigbeeManager.mqttManager, but the topic is a protocol fact, not manager state, and a plain import reads more cleanly than ZigbeeManager.SOMETHING.

The code also suggests a bigger move. Nearly every call builds a CubeRequestBody with a fresh UUID and "cube-adapter-zigbee", then serializes it with Gson, so a helper wrapping all of that is tempting. I am not doing it here. The call sites differ in small ways. ZigbeeNetworkRoleManager passes an explicit 5000L timeout and only counts an MqttResponse with error 0 as success. Server and the first Cube call fire and forget, and Server launches inside a scope. Folding those differences into a helper is a separate, riskier change. Swapping the topic alone leaves every argument, timeout and surrounding behaviour exactly as it is.

The edge case that matters is the string value itself. The constant has to be byte-for-byte the old literal, with no trailing slash and no changed version segment, or every request goes unanswered and callers see null or timeout responses. After the replacement I still need to grep the whole project for any remaining copy of the literal, including places outside these files. I will leave alone other cube-connector topics, such as whatever topic responses arrive on, since those are different strings and probably belong in their own definitions if anyone consolidates them later.

This is a pure refactor, so a test mainly has to pin the value. One small test can assert that CUBE_CONNECTOR_REQUEST_TOPIC equals "cube-connector/core/v1/proxy/request", so any later edit is deliberate and visible. If mqttManager can be faked, a further check that one ZigbeeManager request, say getZigbeeNetworkParams, publishes to that exact topic would confirm the wiring. Compiling the module also confirms that each file that now uses the name imports it correctly.